The 3D control view compares its view state and interaction mode against bare integers: 0 and 1 for the view state, and 0, 1, 2, 5, 6 and 7 for the interaction mode. A reader has to remember that 1 means top view or that 2 means entity picking. If a value is ever renumbered, these scattered literals will silently drift. Every such comparison and setter call in this class should use the named view-state and interaction-mode constants instead. The change must be a readability cleanup with no change in behaviour.

Throughout this class, `viewState` is tested against 0 and 1, and `interactionMode` is tested against 0, 1, 2, 5, 6 and 7. The code also calls `setViewState(0)`, `setViewState(1)` and `setInteractionMode(5)` with literals. The meaning of each number shows only in nearby comments. `inWalkingState` notes that view state 0 is walking and 1 is top view. The picking code calls mode 2 "ICE ENTITY PICKING". The drag handler treats 6 with top view as panning, 1 and 7 as translation (7 being the vertical one), and 0 as rotation. That is the whole cause of the problem: the values carry no names at the point of use, so each site relies on the reader's memory or a comment that may go stale.

My fix is to replace each literal with the matching named constant. View state 1 becomes `VIEW_TOPVIEW_STATE` and view state 0 becomes `VIEW_PERSPVIEW_STATE`. For interaction mode, 2 becomes `ENT_PICK`, 5 becomes `NO_INTERACTION`, 6 becomes `VIEW_WALK_PAN`, 1 becomes `ENT_TRANSLATION`, 7 becomes `ENT_Z_TRANS` and 0 becomes `ENT_ROTATION`. These names probably already exist on this class or on something it inherits or implements, since I am not adding declarations here. I still need to look at where they are defined and confirm each one holds exactly the literal it replaces. If any value differs, the cleanup turns into a behaviour change.

I am choosing a plain substitution over something larger, such as turning the view state and interaction mode into enums or adding predicate helpers like an `isTopView()` check on every site. `inWalkingState` and `inTopViewState` already exist as overrides. Routing internal checks through them would be tempting, but it would change call structure across many methods. An enum would also ripple into `setViewState`, `setInteractionMode`, their getters and any external callers. Keeping `int` fields and only naming the values keeps the work mechanical and easy to review.

The sites to cover go well beyond the obvious ones. They include:
- the spin guard in `startCameraSpin` and the spin check in the render loop before `handleCameraMovements`;
- the angle-based switch that picks perspective or orthographic;
- the mouse-driven forward and backward step reversal, the pan offset in top view, and `rotateLeft`/`rotateRight` falling back to sideways moves;
- the tilt methods that act only in perspective, `resetView`, the bookmark restore and the two bookmark-capture paths;
- `toggleTopView` and `gotoOverhead`, and the stamp-clearing code that drops back to no interaction;
- the compound condition in the picking code, where 2, 5 and 6 together become `ENT_PICK`, `NO_INTERACTION` and `VIEW_WALK_PAN`;
- the pan-cursor condition and the drag handler's branches;
- the release handler that issues the move command for translation versus vertical translation.

A few comments still describe states by number, such as "view state 1" and "mode 2". I am leaving those wording changes aside in this pass.

On edge cases, the compound picking condition and the `!(viewState == ... && isSpinOn())` guard must keep the same precedence and grouping. Substituting names inside them does that as long as I touch only the operands. The negated test in `toggleTopView` has to stay a `!=` against top view. The branch order in the drag handler also matters: pan in top view first, then translation, then rotation. A walk-pan drag outside top view must still fall through to the later branches exactly as it does now.

Because behaviour should be identical, a test should pin the constant values themselves. View top should equal 1 and perspective 0. Entity pick, no interaction, walk pan, translation, vertical translation and rotation should equal 2, 5, 6, 1, 7 and 0. A behavioural check is also worthwhile. `inTopViewState` should return true after `gotoOverhead`. After `toggleTopView` from top view, `inWalkingState` should return true. `cameraTiltUp` should do nothing while in top view.